AdCallbackHandler does not build. Several of its calls point at helpers and types that either do not match what the rest of the code provides or are not reachable from where the class sits. Examples include the index-out-of-bounds throw helper, the callback handed to each image task, the recycler view's child-detach hook, the continuation resumed when a Task completes, and the block run on the IO dispatcher. I want the class to compile and link against the real types, with every one of these paths behaving exactly as it does now.

Each of the five failing spots does something simple, and none of the behaviour needs to change. The buffer path throws when fs.count is negative. The bitmap path wraps every target in an ImageTask. removeChildAt fires the detach callback and clears the animation before removeViewAt. onComplete casts target to a continuation and resumes it, or cancels it when the task is cancelled with no exception. The IO helper runs a suspend block through withContext(Dispatchers.IO, …). The trouble is the names. ImageTask's constructor takes an ImageTaskCallback, so the TaskCallback I pass does not fit. RecyclerView.dispatchChildDetached is package-private, so my class cannot call it directly.

For the detach hook, I could use reflection or copy the logic. Instead I am adding a small public static bridge inside androidx.recyclerview.widget that just forwards to parent.dispatchChildDetached(child). That keeps the call direct and keeps its order ahead of clearAnimation and removeViewAt. The rest are retargets: TypedDispatcher.throwIndexOutOfBounds with the same empty message, ImageTaskCallback(dispatcher, 1) with the same kind byte, kotlinx CancellableContinuation, which offers both resume and cancel, and BackgroundJob(this, null, 19) in place of the old block. I still need to check that TypedDispatcher and BackgroundJob exist with those signatures.

ImageTaskCallback removes the task from pending and invokes onFinished only when pending empties and the dispatch is not cancelled. That matches the comment about adding every task before any is offered. Tests should pin down that onFinished fires exactly once after the last task and never after cancellation, that the detach callback runs before the view is removed, and that a cancelled Task without an exception cancels the continuation.